When a serializer's deserialize loop meets an unknown element index, it hands off to a helper and then returns null. That makes the error path hard to see and leaves a null return the compiler must accept. Unknown fields should throw kotlinx.serialization's own exception directly from the decoding loop.

Right now the decode loop in ListingSale's serializer reaches its final else branch when the index matches none of the known elements. It calls Errors.throwUnknownField(index) and then has a `return null` that should never run. The compiler cannot tell that the helper always throws, so the null return is there only to close the branch. Any reader, and any flow analysis, sees a path that seems to yield a null ListingSale. Throwing UnknownFieldException(index) right there makes the branch plainly terminal and drops the dead return.

The same pattern appears in many sibling serializers: KindRequest, LimitRequest, GuideLinks, IdsBody, ListingPageMeta, ListingPhoto, ListingPage, and BoostSlot, which uses SerializationExceptions instead. All of them change in the same way, so every serializer reports unknown fields through one library type. Here the Errors import goes away and the UnknownFieldException import comes in. Whether the Errors helpers still have other callers needs a look. A test should decode ListingSale with a decoder that returns an index outside the known elements, and assert that UnknownFieldException is thrown and that its message includes the index.